The delete-account confirmation dialog has no working confirm button. Nothing in the screen content renders the OK action for it, so a user who asks to delete their account can never go through with it. The dialog's OK should delete the account.

ScreenContent is a Function2 that switches on a kind and renders a different piece of UI for each. It already covers the family-invitation prompt and a rich-text field label (case 8). No branch renders the confirm button of the delete-account dialog, so that slot stays empty. The Cancel side is handled elsewhere, through a lambda that shows DismissDialogButton. On the other side, DangerZoneViewModel.deleteAccount runs the deletion, signs out through authViewModel and clears submittingState. A coroutine class now wraps it as what DeleteAccountAction kind 1 launches.

I am adding case 9. It builds a DeleteAccountAction from the owner, cast to DangerZoneViewModel, with kind 1. It passes ConfirmDialogButton an onClick that invokes that action. I reuse the recipe-book dialog's ConfirmDialogButton instead of drawing a new button, so both dialogs look alike. The owner cast will fail if kind 9 is ever dispatched with a different owner, so I still need to check the call site that picks kind 9. A test should check that kind 9 renders the confirm button and that clicking it starts deleteAccount, which ends in signOut and submittingState being false.